The bottom sheet dialog calls its `BottomSheetBehavior` through unreadable method names (`OooO0O0`, `o00000oo`, `o000000o`) that don't belong to the Material Components API. These calls set the expanded state, the peek height and the drag callback. The dialog should use the library's public methods, so that it builds against the real library. It should keep opening expanded with a peek height equal to its content, and snap back to expanded when dragged unless collapsing is allowed.

Right now the dialog does three things. In `show()` it puts the behavior into `STATE_EXPANDED`, if the behavior has already been looked up. After measuring the content view it sets the peek height to that view's measured height. Finally it registers a `BottomSheetCallback`: its `onStateChanged` forces `STATE_EXPANDED` again whenever the new state is `STATE_DRAGGING` and `isCollapsible` returns false. Each of these reaches the behavior through an unclear method name. They map to `setState`, `setPeekHeight` and `addBottomSheetCallback` on the Material `BottomSheetBehavior`, and I'm swapping in those names one for one. The same cleanup is probably happening elsewhere in the project: a lifecycle observer that moves to `DefaultLifecycleObserver`, and the binding delegate. I'm keeping the logic exactly as it is. The callback still fetches the behavior through `behaviorOf(BottomSheetDialog.this)` when the event fires, so it keeps seeing the current field and not a captured one.

The main edge case stays as it is: if `show()` runs before `setContentView`, the behavior is null and the state isn't set. I'm choosing `addBottomSheetCallback` over the deprecated single-callback setter so that other listeners aren't replaced. The test should pin down three things. After showing content with a minimum height of 300, the peek height should be 300 and the state should be expanded. After pushing the behavior into `STATE_DRAGGING` and idling the looper, the state should return to expanded.